Part B of the e-way bill form does nothing useful yet. Tapping the transporter field or the transporter's document date opens nothing. Even when a transporter is saved on the transporter screen, the bill never picks it up. Users cannot fill in transport details, so the bill cannot be completed. Those fields should open the transporter screen and a date picker, and the saved transporter should land on the form.

Right now CreateEWayBillActivity only offers getViewModel(). It has no names for what Part B's fields open, and it never handles the result coming back from the transporter screen. The Part B helpers refer to the form through an alias, ZFNEWEwayBillActivity. They look up TRANSPORTER_SEARCH and EWAY_DATE_PICKER on it, and launch AddOrEditTransportersActivity with startActivityForResult and TRANSPORTER_REQUEST. The scaffold body reads a `viewModel` property. So the activity needs those constants in its companion, a `viewModel` property, and an onActivityResult override.

The property would clash with getViewModel() on the JVM, so I give its getter a different JVM name. The result arrives through the legacy activity-result path, which is deprecated. For now I handle it there rather than moving to the Activity Result API, because the launcher already uses startActivityForResult. I only react when the requestCode is TRANSPORTER_REQUEST and the result is RESULT_OK. A cancel, or a result with no extras, changes nothing. The extras go to TransporterSelectionResultListener under "transporter_results", the same path a fragment result would take. Its handling of those keys still needs a look. A test should pin down that an OK result updates the form's transporter and a cancelled one leaves it as it was.